The search toolbar setup in BackgroundTaskRunnable, and the settings hint offset near it, still call helpers whose names are unclear: N0.u_2.A for the view lookup, J5.b_2.M and J5.b_2.L for dp conversion, and V0.e_2.A for the theme colour. Anyone reading them has to guess their purpose. The same operations should go through the clearly named, shared helpers used elsewhere in the app, with no change in behaviour.

Right now the toolbar lambda inflates the card layout and finds the LibSearchView with N0.u_2.A. If the view is missing it throws a NullPointerException that carries the resource name. It then sets marginEnd using J5.b_2.M(context, 14) and sets the hint colour from V0.e_2.A on a theme attribute at 50% alpha. Further down, the popup offset uses -J5.b_2.L(5). Those names say nothing about what each call does. Other screens already call ViewBindings.findChildViewById, DimensionUtils.dpToPx and ThemeAttrs.resolveColor, so I'll use the same ones here. I'll add the imports and keep the null check and its message exactly as they are.

The one thing I'm unsure of is the dp conversion. There is a two-argument form that takes context and a one-argument form, and I'm assuming DimensionUtils.dpToPx has overloads that return the same pixel values as M and L. I still need to check that. I'm leaving the N0.u_2.v0 alpha call alone for now. Another file uses AppUtils.applyAlpha for the same job, but I haven't confirmed the two are equivalent. To test, inflate the toolbar and check the search view, the 14dp end margin, the hint colour, and the popup's negative 5dp offset. Also check that a layout without the search view still throws an error naming that view's ID.